Element screenshots are wrong in Chrome in several situations. Capturing a second element after a first one gives a crop from the wrong place. Elements near the bottom of a long page come out shifted. An element that sits just past the visible area can be cut off. When an element only becomes visible after the page loads, non-Chrome drivers crop at a stale position. Each capture should show exactly the element's pixels at its own size, wherever it is on the page and however many captures came before. It should also be possible to pass the driver in when creating an instance.

In `captureElement` the element's Y position is read before `waitForElementToBeVisible`. A hidden element that appears during the wait is therefore measured while hidden, and non-Chrome drivers crop with that value unchanged. For Chrome the code divides the Y position by `getHeightOfBrowser`, which returns `window.screen.availHeight`. That is the screen height, not the viewport height, so an element just below the real viewport is treated as already on screen. `scrollForChrome` then calls `scrollBy(0, 0)`, which is a relative scroll and does nothing. It does not return to the top, so a previous capture's scroll carries over into the next one. Finally the code assumes the browser scrolled by exactly `scrollByY`. Near the bottom of the page the browser clamps the scroll, and the computed viewport Y is off.

I am fixing each cause directly. The visibility wait moves ahead of the first position read. The height comes from `window.innerHeight`. The reset becomes a real `window.scrollTo(0,0)` through the JavascriptExecutor. The viewport Y is computed from the actual scroll offset after scrolling, read from `window.pageYOffset` in a small helper. I considered adjusting `scrollByY` against the page height instead. Reading back the real offset covers clamping and any other rounding without having to predict what the browser does. `pageYOffset` can come back as a Long or a Double, so I cast to Number. I am also adding a constructor that takes a WebDriver and calls `setDriver`. The state stays static.

A headless Chrome test should load a tall page and capture several solid blocks in a row, including one at the very bottom, one placed around `screen.availHeight`, and a repeat of the first. For each capture it should check the image size and every pixel's colour. A second test wraps Chrome in EventFiringWebDriver, since it probably fails the Chrome check, and captures a block shown after a delay. A third test checks that a never-shown element times out.